Several methods in DrsHandler use local variable names that give no hint of what they hold. Examples are `ll` for a list of relation or document names, `pam` for a single bag name, and `fi` for a fraction entry. Anyone reading the DRS pack-bag relation lookups or the fraction aggregation has to trace each variable back to its source to know what it means. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same, because this is purely a readability cleanup in code that handles fiscal status updates.

The code is correct but hard to read. In the loop over `documentIds`, `ll` holds the result of `db.getRelationNames` for the `rtr33_DRSPackBagEventToPackBag` relation. When that list is non-empty, its first entry is parsed into a destination bag id. In `setSize`, `ll` is reused for a different thing: the output of `database.getDocumentNames`. Each element of it, called `pam`, is parsed and, if above zero, used to mark that bag as fiscalized. Further down, `fi` is the `Fraction` looked up in `fractions` by `item.getMinQuantity()` and created if it is missing. Reusing the two-letter `ll` for two different queries, plus the unclear `pam` and `fi`, is the whole problem.

I'll rename only the locals. The first list becomes `relationNames`, to match the method that fills it. The second becomes `bagNames`, with `bagName` for the loop variable, since the values are parsed as bag ids. `fi` becomes `fraction`, which reads naturally next to the `fractions` map. I thought about pulling the repeated `Integer.toString(item.getMinQuantity())` key into its own variable, or turning `size() > 0` into `isEmpty()`. I'm leaving both out so this stays a rename and nothing else, with no risk of changing semantics.

These are all method-local variables, so no other file or caller is affected. The one thing I need to check is that none of the new names shadows a field or another local in the same scope. `fraction` is the one to watch, given the nearby `fractions` map. No new test is needed. The existing tests for the pack-bag event mapping, for `setSize` marking both the receipt and its linked bags as fiscalized, and for fraction counting should pass unchanged. If `setSize` has no coverage, a test that checks every bag name above zero gets updated would be a useful guard.